When a game asks an HTTP connection for an integer header and supplies a default, a missing header always comes back as 0, whatever default was given. Games that use -1 or another sentinel to mean "no header" then misread the reply. The caller's default should be returned.

Both PlainHttpConnection and SecureHttpConnection implement getHeaderFieldInt by passing the name through to the wrapped connection. They hard-code 0 as the default and ignore paramInt, and a comment even notes that the default is ignored. So a header that is absent, or probably one that cannot be parsed, comes back as 0. A caller can't tell that apart from a real 0, and its sentinel never shows up. The fix is to pass paramInt through in both wrappers. I don't want to special-case it in one place, because both classes share the interface and need to behave the same. Their comments still say the default is ignored, and I should correct those too.

For the test, I'll extend the existing POST round trip in ConnectionTest, since it already stands up a local HttpServer and reads the reply. After checking the 200 status and the body, I'll ask for a header the server never sends with a default of -1 and expect -1 back. That pins the plain path. I should probably also check the secure wrapper separately if a test setup for it exists.